Firebase token refreshes never reach our accounts. Android delivers the messaging event to only one declared service, which is the push listener, and that listener doesn't handle new tokens. A refreshed token should be stored and registered for every logged-in account, and incoming messages should still show notifications.

GcmPushListenerService extends FirebaseMessagingService directly. It handles received data messages by showing one notification, and only when push display is on and an account exists. Token handling (onNewToken) lives in GcmPushInstanceIDListenerService. Both react to the same com.google.firebase.MESSAGING_EVENT action, but Android hands that event to a single declared service. So whichever service gets it, the other half of the behaviour is lost. With the listener receiving it, a NEW_TOKEN intent falls through to the base class and never registers the token.

I could copy onNewToken into the listener, but that duplicates the registration logic. The simpler fix is to have the listener extend GcmPushInstanceIDListenerService, which I expect already extends FirebaseMessagingService. That way it inherits the token handling, and the FirebaseMessagingService import goes away. I still need to check that the manifest declares only the listener for MESSAGING_EVENT. A test should look up the single declared service for that action, feed it a NEW_TOKEN intent, and check that the token is saved in MainPrefs and registered for both accounts. It should then feed a RECEIVE intent and check that exactly one notification is shown with the message text.